In NavigationActivity, the call that sets the 24-hour interval passes a bare 86400000L and needs a comment to explain it. Other files already swap magic numbers for named framework constants. The interval should read as one day on its own, with the explanatory comment dropped and behaviour unchanged.

In the NavigationActivity setup, after the network dialog and proxy configuration, the code calls b.a(false) and then b.a(this, 86400000L). A comment sits above that call to say the number means 24 hours. What b.a does with the interval is unclear from its name, but the value is plainly a duration of one day in milliseconds. The same cleanup elsewhere replaces raw colour, intent-flag and HTTP-status numbers with Color.TRANSPARENT, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and HttpStatus.SC_OK, so this call should follow suit.

Android's DateUtils.DAY_IN_MILLIS is a long equal to 86400000, so it matches the existing argument exactly. I prefer it to a private constant or an arithmetic expression like 24*60*60*1000 because it is the framework's own name and fits the other edits. It needs an import of android.text.format.DateUtils. The comment becomes redundant and goes. A test only needs to confirm that b.a still receives 86400000L.